The session context names its fields after things they don't hold. The pump number sits in orderId, the QR-scan flag in allowed, demo mode in orderPlaced, and the receipt in statusText. This misleads anyone reading the fueling or receipt code. Rename them to say what they hold.

In TransactionManager the pump number comes from one of two places. If context.isAllowed() is true, it is read from preferences under the QR code. Otherwise it comes from getOrderId(). Later the built receipt is stored through setStatusText. Both names hide what the values mean. "allowed" is really "the pump was identified by a QR scan", and "orderId" is really the pump number. The same mismatch runs through WaitViewScan and the demo handler, where orderPlaced means demo mode and companyParams holds transaction parameters.

I'm renaming the fields and accessors on CongoContext rather than adding comments, so every caller reads correctly. This should be behaviour-neutral. The default qrCodeScanned = true and the resetState semantics stay as they are, pumpNumber still survives a reset, and receiptText still resets to "". Every use of the old accessors in other files has to move together, including ones I haven't checked yet, or the build breaks. A test should confirm that the receipt lands in receiptText. It should also confirm that the pump lookup still picks the QR path or the pump-number path the same way as before.